The shared preferences helper that the server list, the connection screens, analytics and tests all use has names that say nothing: a class called d_2 with members C(), D(), u(), J() and a_5. Anyone reading the server list adapter cannot tell what it checks to mark a row as selected, or when the protocol tag like "(SS) " is shown. I want that helper and its members to have names that say what they return, used the same way everywhere, with no change in what users see or in how selection and labels behave.

Today the server list adapter marks a row as selected when the stored server's city name and protocol, each trimmed, equal the row's. It gets that stored server from d_2.C(). It shows the protocol tag only when d_2.D() == true, and appends d_2.u() to a short code chosen from the lowercased protocol. Both view holder branches repeat this logic. Nothing is broken, but the reader has to guess what C, D and u mean. From how they are used, C() returns the currently selected server with cityName, protocol, type and countryName. D() returns a possibly-null boolean that turns the protocol label on. u() returns something that gets glued onto the tag and is sometimes converted with toString(). J() is a premium check, and a_5 is a nullable preferences store read with getBoolean and getString.

The problem is only the names. So the fix is a rename of the class and each member to say what it does: getSelectedServer, isProtocolLabelEnabled, getProtocolSuffix, isPremium and prefs, under a class name that says it holds app preferences. I considered adding a well-named facade that forwards to d_2. That would leave two ways to reach the same state, keep the unclear names alive, and let new code keep calling the old ones. A straight rename across every caller avoids all of that. The package stays com.bumptech.glide. Why the helper lives there is unclear, and moving it is a separate decision that would touch more imports than this needs.

The behaviour has to stay exactly as it is, so I keep every expression's shape. The label check stays an explicit == true so that a null still hides the label. Selection still needs both city and protocol to match after trimming, not the city alone. The protocol is still lowercased with Locale.ROOT before the when, and unknown protocols still get "(--) " in the adapter. The adapter calls the selected-server getter twice per bind. Caching it in a local would be tidier, but that is a behaviour-adjacent change I leave out of a pure rename.

The rename has to reach every caller in one go, or the build breaks. The connection report fragment uses the label flag, the selected server and the suffix. The connection success fragment also uses the premium check and reads "premium_user" straight from the preferences store. The analytics logger reads the selected server and "USER_ISP" from the store. The feedback test reads the selected server's city name and the "in_app_rating" key. There are probably more callers beyond these, and I need to search the whole project for d_2 and its members. Comments that name d_2.D() or d_2.u() in prose should be updated too, so they do not point at names that no longer exist.

Inside the helper itself, I have to check that nothing looks up these members by name at runtime, for example through reflection or keep rules. A rename would not catch such uses, so they deserve a search before I trust the compiler alone. Preference keys such as "premium_user", "USER_ISP" and "in_app_rating" must stay byte-for-byte the same, or stored data would be lost.

For tests, a successful compile across all modules is the main check, since any missed call site fails the build. The existing feedback test still pins that the report screen shows the selected server's city name, and that liking the report stores in_app_rating as false. For the adapter, a useful test would bind one row whose city matches but whose protocol differs and check that it shows the unchecked icon. A second test would turn the label flag off, or leave it null, and check that titleText is hidden, then turn it on and check for the expected "(OV) " prefix on an "OpenVPN" row.